LoadingActivity2 and AdGateActivity carry leftover stray comments such as "do loading activity stuff" and "ALL VARIABLES". These add noise and explain nothing. In AdGateActivity, the class declaration and its doc comment are also oddly indented. The code should read cleanly with no change in behaviour.

Both activities have comment fragments that describe nothing the code does not already make obvious. In LoadingActivity2, "do loading activity stuff" sits above the intent-extra reads in the setup method and again above the TextView fields. The field block is also headed "--- ALL VARIABLES ---" and "for loading screen part2 only". AdGateActivity has a matching "do loading activity stuff" above its fields and "start loading activity stuff" above its intent reads. Separately, its class Javadoc and the `public class AdGateActivity` line are indented as if nested, which is misleading. I'll delete the stray comments and move that declaration to column zero, keeping the meaningful Javadoc text.

This is cosmetic only. Statements, field declarations and extra keys stay exactly as they are, so there is no logic to test beyond confirming the project still compiles and both screens behave as before. I'm leaving AdGateActivity's doc comment about keeping store names and their keys equal to the copies in LoadingActivity2 untouched, because it carries real information.